The view binding for the two-text row looks up its child views through an in-house ViewBindings helper, not the one that ships with the AndroidX view binding library. Other bindings and UI code are moving to the library helper as well. This binding should use the library helper too, so that lookups behave the same everywhere and the project no longer depends on the local copy.

Right now TextPairRowBinding.bind imports ViewBindings from app.views and calls findChildView with the id first and the root view second. It fetches the first AppCompatTextView and throws a NullPointerException naming the missing resource before it tries the second. Once both are found, it casts the root to the layout type, and any other root type fails there with a ClassCastException. I want to switch to androidx.viewbinding.ViewBindings.findChildViewById. That API takes the root first and the id second, so I have to swap the arguments as well as the import. The lookup order, the null checks, the exception message and the cast all stay as they are.

Sibling code such as TextPairBinding and the Kotlin UiActionHandler gets the same change. Whether the local helper still has callers needs a look before it goes away. A test should bind a root that has both ids and get both views. It should also check that a missing first id throws with that resource name, and that the second id is not reported then.